The rename-device screen, like several other screens and widgets, looks up its title view with an ID from a third-party library's R class (com.appsflyer.R) instead of the app's own resources. The title lookup should use the app's own resource ID, so the screen does not depend on another library's generated resource class.

In RenameDeviceGuidedStepFragment, after setting up the edit text, the code gets the root view and calls findViewById with com.appsflyer.R.id.title. It casts the result to TextView and sets the rename_device_fragment_title string on it. This probably works today only because the resource IDs are merged into one table at build time. Still, it ties an app screen to the SDK's R class. If that SDK is removed or its IDs change, the lookup breaks. The rest of the file already reads R from ru.rt.video.app.tw.

I'll fully qualify the ID as ru.rt.video.app.tw.R.id.title. The text assignment stays the same. The same swap is being made in NewProfileFragment, ResetPinCodeVerificationFragment, ActivateOttTvFragment, the payment presenter, UiKitEditText and UIKitRadioButton for title, text and icon. Any other com.appsflyer.R references still need a look. The null-root case is unchanged: if the root view is null, the lookup gives null and setText would still fail. A test should confirm the title TextView is found and shows the rename title.